The Asiainfo MMS gateway no longer builds against the reorganized core libraries. The multipart body type, the profile store and transport types, and several gateway, sequencer and message accessors it relies on have been moved or renamed, so the class cannot be compiled with the rest of the project. Sibling gateways such as CNGP and SSMP are being moved to the same APIs. The Asiainfo gateway needs to compile and run against the current libraries and keep its behaviour: session directories, transaction mask, message ids, report-requested flags, multipart handling and response statuses.

The gateway extends PacketGateway and still uses names the shared code no longer provides. It imports the multipart type from com.zalrelia.content.mime and ProfileStore and Transport from com.zalrelia.net.transport. It puts session directories under getWorkDirectory(), builds transactMask from countSessions(type), draws ids with sequencer.nextId(), and copies registeredDelivery to and from the message's delivery-retries accessors. In getResponse it decides the status with isOk(packet). Each of these is tied to the old library layout. The cause is that refactor, not a fault in the gateway's own logic. The CNGP gateway is moving to getDirectory() and the n.profile transport in the same way.

I want a mechanical migration that keeps every behaviour. The multipart type becomes Multipart from com.zalrelia.http.packet, in the import and in both casts of ssmpmsgBody.getMultipart(). ProfileStore and Transport come from com.zalrelia.n.profile. getWorkDirectory becomes getDirectory, so each MmsSession still gets a subdirectory named by HexFormat.format(flag). countSessions becomes get, and the loop over SessionTypeNames.sessionTypes still ORs the same bits when a type has at least one session. nextId becomes packId, both where the report/deliver path makes srcterm and where getMessage stores gateway.sequence. I could add local shims that keep the old names on top of the new ones, but the sibling gateways call the new names directly. Shims would leave two vocabularies for one behaviour.

The registeredDelivery mapping needs the most care. It has to go through isReportNeeded and setReportNeeded in all four places: building a submit, building a deliver packet, and reading a submit or a deliver back into a message. The message side now states whether a report is requested rather than a retry count. I still need to check that the packet fields submit.registeredDelivery and packet.registeredDelivery have a type that accepts what isReportNeeded returns. If they are still numeric, the conversion has to map "report wanted" to the protocol's nonzero value. If the packet classes change alongside, this is a straight assignment. Either way the value must survive a submit→message→submit round trip.

For responses, isOk(packet) becomes handleRequestPacket(packet) in the submit, deliver and status-report branches. The structure stays as it is. A nonzero packet.error is still returned as the status unchanged. Otherwise the status is 0 when the handler accepts the packet and packet.error when it does not. The submit response still takes msgId from HexFormat.format(sequence), so it depends on getMessage having set sequence first. That ordering is unchanged by this work, and I leave it as it is.

Other edge cases follow from the existing code. A textual content type still sets msgClass to 2 and, on the submit path, sets contentRef to "ExampleVendor" only when a multipart is present. A body that is not an SsmpMessageBody still drops the submit. Callers that construct this gateway or rely on the renamed PacketGateway methods probably need the same renames; I should search the project for remaining uses of the old names and packages.

Tests should check the following. A session's directory is the gateway directory plus the hex-formatted flags. transactMask reflects which session types have sessions. A submit with a report requested carries that through registeredDelivery and back into a message. A textual body yields msgClass 2 and the multipart with its content reference. Consecutive messages on the report/deliver path draw fresh ids. getResponse gives status 0 on acceptance and passes a nonzero error through, with the submit msgId matching the id set by getMessage.